ItemClickListener doesn't compile against the current sources. It imports Bookmark from a package that no longer holds it and types its target as RecyclerView.e_2, which isn't a real RecyclerView member. It should build against the proper RecyclerView adapter type and the current bookmark model, with no change in behaviour.

ItemClickListener holds a target adapter, an item and an int type, and is handed a Bookmark in some of its click paths. Its field and constructor use RecyclerView.e_2, a name that doesn't match any RecyclerView API. It also imports bookmarks.Bookmark, while related code such as DeleteBookmarkCoroutine and DeleteBookmarkAction already uses app.bookmarks.model.Bookmark. Those two mismatches are what break the build. The fix is to swap in RecyclerView.Adapter for the field and the constructor parameter and to point the import at app.bookmarks.model.Bookmark. HolderClickListener gets the same treatment in parallel: Adapter and ViewHolder replace the odd nested names there.

I'm keeping the public final fields and the constructor order (target, item, type) exactly as they are, so callers only need their argument types to line up. The casts on item inside onClick probably still need a look, to confirm they refer to the new Bookmark class. Checking that the class compiles and that a click still reaches SelectableBookmarkAdapter is enough of a test.